OrgConfigResponseSerializer's typeParametersSerializers returns an unclear value, e20.r, that gives no hint of its meaning. Every other member of the serializer uses readable kotlinx.serialization types. The method should plainly return an empty set of type-parameter serializers, because OrgConfigResponse has no type parameters. This keeps the serializer understandable and consistent with the sibling serializers being cleaned up alongside it.

Right now typeParametersSerializers in OrgConfigResponseSerializer returns e20.r. The declared type is Array<KSerializer<*>>, so it is probably an empty serializer array, but nobody reading the code can tell that. OrgConfigResponse is a plain class with no generic parameters. One of the sibling serializers in this cleanup, ZDPivotModalSerializer, is moving to a named shared empty array, EmptySerializers.EMPTY_SERIALIZER_ARRAY. I'll use that same constant here rather than writing emptyArray() inline, so this serializer reads the same way as ZDPivotModalSerializer and no fresh array is allocated on each call. I still need to confirm that EmptySerializers resolves from this file's package.

Behaviour shouldn't change as long as e20.r really was empty, and I should check that before swapping it. While I'm here I'll also drop the stray blank line between the imports and the annotations. A test should serialize and deserialize an OrgConfigResponse and assert that the round trip is unchanged, and it should also assert that typeParametersSerializers() returns an empty array.